The tests for task completion sources reach into single-letter members such as `a(...)` and `b.b`, so nobody can tell what they check. The task and exception accessors should carry descriptive names, and tests should read as plainly as the code around them.

This test drives `notifyListeners` on the notices adapter. Its map of completion sources is keyed by `a4.TaskCompletionSource` with a boolean flag, and the test checks which sources end up failed with a `G3.ApiException` carrying the status. Today it fails a source through `a(...)` and reads the result through `b.b`, which hides the meaning. The adapter itself is being moved to `trySetException`, so the test must use the same names. I will rename the calls: `a(...)` becomes `trySetException`, the owned task becomes `task`, and its error becomes `exception`. `CameraSessionAdapter.onComplete` then receives `other.task`.

The assertions stay the same. The flagged source gets the status, the unflagged one stays clear on the false call, and the source that already failed keeps its "earlier" message. After `onComplete` removes `other`, a true call leaves it clear and the map holds two entries. Nearby tests are getting similar renames.